When a coach opens a consult summary from the call records and backs out immediately, the summary prefill request still completes later. It then tries to bind data into a destroyed screen, which can crash the app. A late answer should be ignored quietly.

ConsultSummaryActivity fires a post request to query the consult summary data. Its ResponseCallback's onResponse checks status and data and then calls bindSummary. Nothing in that path checks whether the activity is still alive. If the user leaves before the reply arrives, bindSummary runs against a destroyed activity and probably touches views or dialogs that are gone. The smallest fix is to return early from onResponse when isDestroyed() is true. That covers every branch at once, including the failure branches that might show messages. Cancelling the request in onDestroy would be another option, but I would need to check whether HttpManager supports cancellation, and the guard is local and enough. Other callbacks in this activity may need the same guard, and that still needs a look.

The test opens the call records and takes the Intent fired by the first row's tv_look. It creates the summary activity and destroys it straight away, then waits about 1.5 seconds through Backend.await so the response has time to arrive. It asserts nothing beyond the absence of a crash.